The task engine's main class is still called TaskHandlerImpl. The "Impl" suffix reads like the leftover half of an interface split and does not say what the class does: it runs submitted jobs. It should be renamed to TaskRunner everywhere it is used, so that the loggers, the Job model and their docs refer to a name that says its purpose.

JobQueueLogger is a Function0 lambda that builds log messages about a Job. It holds a reference to the handler in a field typed TaskHandlerImpl, takes one in its constructor, and copies it into a local inside invoke(). Its Javadoc also links to TaskHandlerImpl. Once the class becomes TaskRunner, every one of those type references has to follow, or the file won't compile. The same goes for TaskHandlerLogger and for the Javadoc link in Job. The class itself and its call sites change in other files, and I still need to check those.

I am keeping this to a type rename only. The field name taskHandler, the local taskHandlerImpl and the log text "Core_TaskHandlerImpl execute() : Job with tag ..." stay as they are. Changing the log prefix would affect anyone who filters logs by that tag, so it is better handled separately. A test only needs to confirm that the build compiles and that the logged strings are unchanged.